The coworker registration services were made generic over the country's employee info type, and the Norway registration document view-model factory provider no longer compiles. Its query service is looked up through a type reference that yields a general, probably out-projected query service. The factory, however, needs one typed exactly for NorwayEmployeeInfo. The provider should hand the factory a correctly typed query service again so the Norway registration document screen builds and resolves its dependencies like before. The binding stays registered the way it is today.

The provider builds NorwayCoworkerRegistrationDocumentViewModelFactory by resolving every dependency from di.directDI with instanceOf and a set of type-reference helpers. The router lookup passes profileCountry positionally. The comment in invoke says the query, command and init services must all be bound for NorwayEmployeeInfo. Once INewCoworkerQueryService became generic, RegistrationDocumentQueryServiceTypeReference probably resolves an out-projected INewCoworkerQueryService. That matches how CoworkerRegistrationServiceFactory now pulls it, as INewCoworkerQueryService<out NorwayEmployeeInfo>. The registationQueryService parameter wants the invariant INewCoworkerQueryService<NorwayEmployeeInfo>, so the assignment no longer type-checks.

I could change the binding to be invariant, or change the type reference to resolve the exact type. Both would affect every other consumer of that binding, and Kodein matches types strictly, so lookups elsewhere would then fail at runtime. The sibling providers all keep the out-projected lookup and cast to the invariant type. So I cast the resolved instance to INewCoworkerQueryService<NorwayEmployeeInfo>, add @Suppress("UNCHECKED_CAST") on invoke, and import INewCoworkerQueryService and NorwayEmployeeInfo. The cast is erased at runtime. It only holds up because the instance bound there really is the Norway implementation.

I still need to check that the command, init and employment type references already line up with the new generic signatures. Only the query service breaks here. The misspelled parameter names, registationQueryService and registationInitService, belong to the factory, and I keep them as they are. A test should build this provider against a DI container that has the real Norway bindings. It should check that invoke returns a factory without a resolution error, so a later change to the binding's variance fails the test instead of surfacing on the device.